The utility classes (ApiClient, PrefUtils, JsonUtils, ToastUtils and others) are imported from many different package paths across files, and some calls use inconsistent or unclear names. MineFragment should use the same shared utility packages and method names as the rest of the app, so the code builds consistently and is easier to maintain.

MineFragment imports ApiClient, PrefUtils, JsonUtils and ToastUtils from scattered packages under lib.studio.dubbing and lib.common/lib.helper. Other screens such as WXEntryActivity, LoginActivity and InvoiceDetailsActivity are being pointed at one set of locations: app.net.api.ApiClient, common.util.PrefUtils, app.common.JsonUtils and app.util.ToastUtils. If MineFragment keeps its old imports, it stays out of step with those screens and probably stops compiling once the old classes go away. So I switch its imports to the same paths. I am not adding wrapper or alias classes, because then two names would exist for one helper.

ToastUtils in app.util names the free-activity check isFreePeriod, not isFreeActivityPeriod, so the linear_open_vip branch needs that call renamed. The behaviour stays as it is: during the free period the branch shows the same toast and returns before MyVipActivity starts. The rest of the fragment probably uses other helper methods whose names also need checking against the new classes. A test should confirm that tapping open-VIP during the free period shows that toast and does not open MyVipActivity.